On the prophecy result screen, the model-level label next to the level icon shows the order's creation date and time instead of the model's name. Users see a timestamp where they expect the prediction model's level name, which makes the header confusing. It should show the model name.

Right now tvModelLevel is filled with the first sixteen characters of getCreated_at().getDate(), the length of a "2019-06-02 15:23" string. So it shows a date and time. Meanwhile ivModelLevel, just above it, takes its icon from ProphecyModelUtil.getModelImage(getLevel()). The label and the icon disagree. The substring can also throw if the date string is shorter than that width, or if created_at is null.

The fix is to drive the label from the same level value as the icon, using ProphecyModelUtil.getModelName(getLevel()). That way the icon and the name can't drift apart, and the date parsing goes away. I'd rather reuse the util than map levels to names locally. I still need to check that getModelName covers every level the server can return, and what it gives back for an unknown level. A test should pin down that each level shows the matching name and that a missing created_at no longer breaks binding. Whether the creation date should appear somewhere else on the screen still needs a look.